Every response callback checks server results through a helper class called CommonUtils2. The unclear "2" suffix hints at a duplicate utility. Callers should use one consistently named CommonUtils for parsing responses so the helper is easy to find and the callbacks stay uniform.

Right now LoginWithCompanyCallback.onSuccess calls CommonUtils2.parseResponse(response) and returns early when it yields false. Only after that does it parse a UserEntity from the JSON. Many other callbacks use the same guard, including UserDataCallback, SendCodeCallback, CardSubmitCallback, ListRequestCallback, RegSuccessCallback, the payment and deduction callbacks, and GetCodeCallback. The "2" in the name is unclear and scatters a basic concern across an oddly named class. I want every caller pointing at CommonUtils in the same util package.

Keeping a forwarding CommonUtils2 alongside would leave two names for one job, so I would rather switch every import and call site. Each call keeps the same argument and the same boolean handling, so the control flow in onSuccess is unchanged. CommonUtils still needs a look to confirm it provides parseResponse(String) returning boolean with the same toast and error behaviour. A test should confirm that a rejected response still stops before the UserEntity parsing, and that an accepted one still saves the user.